DeviceUtils carries many one-line aliases that all forward to the same few helpers. The camera conversion, the admin-authority check, the UDP request sender and the node-list converter each exist under several names. Call sites pick names at random, so readers cannot tell that isDoorLockAuthority, checkAuthority and isAuthorized all simply test for the admin account. Callers should use one canonical name for each operation.

In this view model, the stored camera becomes a CameraData through DeviceUtils.convertCameraInfo. The door-lock branch is gated on DeviceUtils.isDoorLockAuthority. Both are thin aliases: convertCameraInfo forwards to toCameraInfo3, and isDoorLockAuthority forwards to isAdmin, which is true only for authority 255. The wrappers hide that the door-lock request needs the admin account, and the surrounding comment repeats that vagueness by speaking of "door-lock authority". I am settling on toCameraData for the conversion, isAdmin for the check, sendRequest for the UDP helper and toZWaveNodes for the node list. toCameraInfo3 gets renamed to toCameraData and all the forwarding overloads are deleted, rather than kept as deprecated shims, because keeping them would let the drift come back.

Behaviour must not change. Every alias returns exactly its target's result, so the door-lock request is still chosen only when the function bit is set, authority is 255 and command class 98 is on the node. I also update the comment to say "admin (authority 255)". Deleting the aliases means every caller across the project has to move to the new names. ZwaveEventListViewModel and ZwaveRoomSettingsPageViewModel need this, and the compiler will flag any I miss, including releaseAll users. A test should pin down that isAdmin holds only at 255 and that the door-lock request is sent only when all three conditions are true.